The SearchFragment field `searchPhase` actually holds the number of verses that matched a search, not a phase. The name misleads anyone reading the no-results logic in loadResults or the background count. It should carry a name that says it is a hit count, with behaviour unchanged.

ComputeTask.run stores the return value of VerseSearch.countVerses in `fragment.searchPhase`, then posts SearchResultsLoadTask to the main handler with no delay. SearchFragment starts the field at DEFAULT_INT, which is 0. It resets the field to that value before deciding whether to start the background computation. loadResults treats DEFAULT_INT as "no results" and any other value as a signal to reload verses. So the field is a count of matching verses, and calling it a phase hides that. I am renaming it to `hitCount` and changing nothing in behaviour. A rename is the whole fix; adding a separate boolean or enum would add state for no reason.

The field is public, so every reader and writer has to move together: the declaration, the reset before the start condition, the check in loadResults, the javadoc on DEFAULT_INT, and the assignment and doc comment in ComputeTask. Other callers of the old name still need a search. The inline comments in SearchFragment that say "phase 0" also probably want updating. A test should pin down that a search with no matches, or a skipped search, leaves hitCount at DEFAULT_INT, and that a positive count reaches loadResults.